The investments chart helper turns BigDecimal balances and profit/loss amounts into float shares and ratios by calling the Java-style floatValue(). The Kotlin toolchain probably flags these calls, and other parts of the project are moving to the idiomatic Kotlin conversion. I want the helper to use that conversion so it matches the rest of the code and builds cleanly. Bar lengths, colours and percentages must stay exactly as they are.

The helper works out maxBalance from the investment with the largest consolidateBalanceNonNull, falling back to 0f on an empty list. It then maps each investment to a share of that maximum, or 0f when the maximum is not positive. It also computes a ratio. For the loss branch that ratio is loss over balanceBeforeLoss. Otherwise it is plNonNull over consolidateBalanceNonNull. A zero denominator gives 0f, and a case where the denominator is at or below the numerator gives 1f. Each BigDecimal-to-float step uses floatValue(). That is the Java accessor, and Kotlin probably flags it in favour of the Number conversion toFloat(). The fix is to switch each conversion to toFloat(), since both return the same float.

I am swapping only the conversion calls. The isZero() guards, the comparisons against loss and plNonNull, the maxBalance > 0f check and the green3/red3 colour choice stay as they are, because none of them change. Going through doubles or keeping the values as BigDecimal until the end would change the arithmetic. That is a different change from this cleanup. Other places in the project that still call floatValue() probably need the same swap, and I still need to look for them. A test should pin down that nothing changes. The largest balance should give a share of 1, an empty list should give no items, and a non-positive maximum should give shares of 0. Balance 1100 with P/L 100 should give about 0.09, and a non-positive balance should clamp the ratio to 1.